The series details screen can come back empty. When the app is killed in the background and the user returns, the series never loads. Separately, the screen sometimes highlights or scrolls to the wrong episode instead of the one closest in time. The series should always load when no data is held for it, and the closest episode should be picked correctly.

Right now the series load in onCreate runs only when savedInstanceState is null. That assumes that whenever there is a saved state, the SeriesDetailsViewModel from ViewModelProvider survived with its state and request. That holds for a configuration change, but not after process death. Then the bundle is restored while the ViewModel is brand new, so nothing ever loads. I'll also trigger the load when the ViewModel's seriesId is still null. That is a direct sign the ViewModel has not been set up, and it still avoids a duplicate request on a plain rotation. Checking seriesId is simpler than tracking process death separately.

In the closest-episode search, closestDiff is stored as the signed diff. If the comparison is made against a magnitude, as it probably is, a negative diff makes closestDiff smaller than any later candidate, and the wrong episode wins. Storing Math.abs(diff) keeps the comparison consistent. Tests should cover three cases: a restored state with a fresh ViewModel loads once, a rotation does not reload, and an episode before the reference time does not block a closer one after it.